The backup folder path is worked out once and cached for the whole life of the app. If the external storage location changes while the app runs, backups still go to the old, stale location. The backup path should always reflect the current storage.

Today BackupHelper is a lazily created singleton. Its private constructor builds backupDir from Environment.getExternalStorageDirectory() plus "FileManagerBackup" a single time, and getBackupPath() then only calls mkdirs() on that cached File. Because the directory is fixed when the first instance is made, a later change to external storage is never seen. I could keep the singleton and recompute the path inside getBackupPath(). But once no field is cached, the instance holds no state, and the synchronized lazy init and the application context passed in do nothing useful.

So I keep get(Context) with the same signature, so existing callers still compile, and have it return a new instance. getBackupPath() builds the File on each call, runs mkdirs(), and returns the absolute path. The context argument becomes unused, which is acceptable for compatibility. Callers that hold on to the returned path string can still go stale, and they are probably worth a look. A test should check that getBackupPath() returns a directory under the current external storage root and that the folder exists after the call.